The IAP page tracker still calls the unclear `l_2.e` helper for its null checks and the old `EventTracker` for events. The rest of the IAP code is moving to the standard Kotlin intrinsics and the analytics tracker. This file should follow so it builds against the current tracking module. The three events and their fields must stay exactly the same.

IapPageTracker sends three events: "Iap_Page_Enter", "Iap_Page_Pay_Click" and "Iap_Page_Pay_Result". Each builds a HashMap of string fields and hands it to EventTracker.track. trackPageEnter first checks `from` and `skuIds` with `l_2.e` from `j6`. That name is unclear, and it is being replaced across the billing and store classes by Intrinsics.checkNotNullParameter with the same parameter-name argument. The calls in this file are also moving from EventTracker to AnalyticsTracker. Those are the only two reasons to touch this file, so I keep it to swapping the imports and the call sites. I am not refactoring the field building or merging the three methods, because event names and field keys are what the backend reads.

The edge cases stay as they are. The pay-click path still puts "error" into `_skuIds` when its condition hits. The result event still maps the boolean to "success" or "failed". A null `from` or `skuIds` should still throw before anything is sent. I still need to confirm that AnalyticsTracker.track has a static method that takes a String and a HashMap<String, String>, and that no other caller still uses EventTracker. A test should check that each method sends the same event name and field map as before, and that a null argument throws before tracking.